The legacy cover cell bindings still type their item data as ImageSource, while the cell models and other card and cell bindings now carry a StreamRequest for their image. The heard-status cover cell should accept and store the same type, so that data passed through setItemData type-checks consistently.

LegacyCellWithCoverAndHeardStatusBinding declares a protected mItemData field of type ImageSource and an abstract setItemData(ImageSource). The models that feed these cells, such as BrickLegacyCoverHeardStatusCell and its badge, are moving to StreamRequest. So the abstract contract no longer matches what callers hand in. The generic variable dispatch in the Impl also casts to ImageSource, so a StreamRequest value would fail that cast.

I am changing the field type and the abstract setter signature together, rather than adding an overload or a converter. This keeps one setter per variable, which is what the dispatch on BR.imageSource expects. The Impl has to follow: its cast, its override of setItemData and the local it reads mItemData into in the bind step. The sibling LegacyCellWithCoverBinding and the other card bindings change the same way. Everything else in the class stays as it is, including the dirty-bit behaviour. I still need to check any remaining ImageSource users, such as layouts or adapters. A test should set a StreamRequest through setVariable and confirm that it reaches mItemData.